Our zoom-style pull-to-refresh layouts (task list, month card, recommendation, big-image zoom) each hand-roll header height, pull distance and content offset on top of the plain pull-to-refresh layout. This duplicates logic and places the refresh header inconsistently. The my-task zoom layout should behave like the others: the header sits just below the status bar, and pull handling comes from a shared zoom-aware base.

Right now PullTaskZoomLayout extends PullToRefreshLayout. On every pull change it shows or hides refreshHeader, then calls setHeaderHeight with the status bar height plus the offset and setPullDistance(offset). It then resizes its own content when offset is positive. The sibling layouts are moving to GeneralPullZoomLayout. That base owns the pull distance and moves the content itself, so the subclass only has to say where the header starts. I'll switch the superclass and replace the two setters with setStartY(statusBarHeight), because the offset is no longer the subclass's job. I'm not inventing a per-layout variant. Keeping all four on one base is the point.

The PullListener constructor goes too, since the new base probably doesn't offer a matching one. Any callers that build this layout in code with a pullable view need a look. The early return when offset is 0 or less stays, so a push-up still never resizes anything. A test should check three things. At offset 0 the header is hidden and the content is not zoomed. At a positive offset the header is visible below the status bar. The zoomed height grows with the pull distance without the content being moved twice.